When a user selects part of the text in a length-limited field and types or pastes over it, the edit is often rejected with the "too long" toast. This happens even though the result would fit. The check should count what the field will actually hold after the edit, so replacing a selection works near the limit.

ByteLengthFilter.filter rejects an edit outright and shows a toast whenever the display width of all of dest plus the width of source exceeds maxLength. The flaw is that it counts all of dest, including the span from dstart to dend that the edit is about to replace. So selecting text and replacing it with something of equal or smaller width can still be refused when the field is near the limit. A deletion should be unaffected, because its source is empty and the total can only be the existing width. I'll subtract DiscoverActivity.displayWidth of dest.subSequence(dstart, dend) from the dest width.

I'll keep the reject-whole-edit behaviour and the existing comparison, and just fix the count, updating the Javadoc to match. For a plain insertion, dstart equals dend, so the subtracted width is zero and nothing changes. LengthLimitFilter has the same bug with utf8Length, and I'll fix it there too. A test should replace a selection at the limit with text of equal width and expect it to be accepted, and check that an oversized replacement still shows the toast.